The second parameter of sendNotification in the messaging service is named songBody, but it carries the notification sound flag, not a song. The name misleads anyone reading the sound logic. It should say what the value is, with no change in behaviour. A similar misspelled "Millies" method name elsewhere should read "Millis" too.

Right now sendNotification(String messageBody, String songBody) checks whether songBody equalsIgnoreCase "1". Only then does it build the notification with the default sound and all defaults; any other value builds it without them. The comment above that check already calls the value "a sound value", so the parameter name is the odd one out. I'm renaming it to sound. The parameter is private to the method, so its callers need no change. The comparison, the login check and the builder calls stay as they are.

This fits a wider naming cleanup. The date helper getTimeInMilliesFromServerDate becomes getTimeInMillisFromServerDate, and every caller of that public method has to be updated to the new name. No test needs new behaviour pinned down. The build compiling, with the notification still playing sound only for "1", is enough.